Adding HapMap genotype files one batch at a time lets different versions of the files end up in the list together. The "different versions" warning only fires when the conflicting files arrive in the same batch. If a second version is added after a first is already listed, by the add button or by calling addHapMapPhaseFile directly, nothing is reported. The version check should cover the whole list, so mixed versions are always caught.

Today the multi-file add path appends the chosen files and then runs its checks only over the last fileLength entries, from size()-fileLength up to the end. The single-file path in addHapMapPhaseFile is narrower still: it inspects only the entry at size()-1. For each inspected entry the checks strip the directory part, look for the strandLabel, and collect names into extendNames. Because extendNames is built from the new entries alone, a file whose version differs from one already listed never meets that earlier file in the comparison. That is why the mismatch goes unreported. I'll make both loops run from index 0 over the whole model, so every entry takes part in the same checks.

A side effect is that earlier files without the strand label get appended to fwdInfor again on each add. That message may repeat names, and I should check whether it is acceptable. The integration test should pin down that adding JPT and then, separately, the CEU r28 b37 fwd file makes the last message start with "2 different versions". It should check this for both the direct call and a single-file selection in the add button's chooser. Selecting both files at once no longer exercises the gap.